The media exchange preview screen still refers to several older entry points after the codebase was reorganised. It reports problems through `ErrorReporter.reportError`, builds map links through `Navigator`, configures the contact picker with `PickerMode` and `PickerContentType`, and turns file paths into shareable URIs through `FileDescriptorProvider.fileAccess`. Other screens are moving to the consolidated crash reporter, location helpers, contact list modes, action types and a single `FileAccess` instance. This fragment should move to the same entry points so it stays consistent, keeps compiling as the old ones go away, and behaves exactly as before.

Today the fragment reaches scattered helpers. Unexpected media exchange types are reported in two places: the `isChatbotEntry` branch and the type-name mapping that falls back to "NONE". Both call `ErrorReporter.reportError`. Copying a location builds its link with `Navigator.buildMapsLink`, passes it through `CountryFlagMapper.replaceMappedChars`, and puts it on the clipboard. Forwarding sets up a `ContactPickerConfig` whose pick mode comes from `PickerMode.PICK_CONTACT_POINT` and whose content type is `PickerContentType.FILE_TRANSFER`. The share path gets a URI from `FileDescriptorProvider.fileAccess.getUri(filePath, mimeType)`.

The need comes from a wider consolidation in the project. In related files `ErrorReporter.report` becomes `CrashReporter.report`, and the many `FileAccess` variants collapse into `FileAccess.instance.getUri`: `getExternalUri`, `getFileUri`, `getUriForPath` and `FileDescriptorProvider.INSTANCE.resolveUri`. This fragment has to follow, or it breaks once the old names are removed. I map each call onto its replacement one to one. Reporting goes through `CrashReporter.report` with the same message strings. The maps link comes from `LocationUtils.buildMapsLink` with the same latitude and longitude. The picker uses `ContactsListMode.PICK_CONTACT_POINT` and `ActionType.FILE_TRANSFER`. The URI comes from `FileAccess.instance.getUri(filePath!!, mimeType!!)`. I could wrap the old names in local adapters instead, but that keeps the scattered API alive, which is what the consolidation is meant to remove.

The content type is set in two places in the forward flow: the MMS-part or rich-card file path, and the later branch. Both need `ActionType.FILE_TRANSFER`, or the two branches will disagree about what the picker receives. Everything else in the picker config stays as it is: filters, a selection mode of 2 and a max selection of 0. The share path keeps its null check on `fileUri`, which shows the snackbar and starts nothing, so the unified `getUri` has to keep returning null for files it cannot map. I should check that it does. I should also check that `CrashReporter.report` keeps the old non-fatal behaviour, because the type mapping relies on it returning so it can still produce "NONE".

Outside this file, callers throughout the project move to the same names, and the enum and constant replacements need to have matching values. I will check that `ContactsListMode.PICK_CONTACT_POINT` and `ActionType.FILE_TRANSFER` are what the picker actually reads from `ContactPickerConfig`. If they are not, forwarding would quietly offer the wrong targets.

Tests should pin down four things. First, an unknown media exchange type still maps to "NONE" and produces exactly one crash report with the same message. Second, copying a location puts the same link text on the clipboard as before for a given latitude and longitude. Third, forwarding a file, from either branch, opens the picker with the pick-contact-point mode and the file-transfer content type. Fourth, sharing a file that cannot be mapped to a URI shows the snackbar and starts no activity.